The comment screen for a user's date post loads avatars, commenter photos and the custom car background through image-loading types and methods with unclear names (g_2, d_2, f_2, and calls like a(), b(true), c(...)). Nobody can tell from reading them what a call does: which drawable is the failure image, or whether disk caching is on. We want this screen, and the other screens that share the same pattern, to use the image loading library's own descriptively named API. Images must look and behave exactly as they do now, including placeholders, caching and bitmap format.

Right now the activity holds a public field of type g_2, filled from g_2.a() in the setup code. Every avatar and comment photo goes through imageLoader.a(uri, view). The path gets a "file://" prefix when the photo name contains "/", and otherwise it is photo path plus photo name. For a custom car background (getIs_car() == 2), the code builds a d_2 with new f_2().b(R.drawable.bg_car).c(R.drawable.bg_car).a(true).b(true).c(true).d(true).a(Bitmap.Config.RGB_565).a(). It then displays getCar_path() + getCar_bg(), but only when the car background is non-empty.

The trouble is that the names say nothing, and the letters are overloaded. b and c take a drawable id in one place and a boolean in another. Reviewing this code means guessing. The behaviour is fine. The goal is only to state the same calls in the library's real vocabulary: ImageLoader.getInstance(), displayImage(...), and DisplayImageOptions.Builder. That is all the type change is.

The mapping has to be exact, and I work it out from the fuller builder in the profile-editing screen. There, the id-taking a, b and c are the loading, empty-URI and failure images. The booleans a, b, c and d are resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. a(Config) is bitmapConfig, and the trailing a() is build(). The edge case that matters is that this screen's builder only ever sets b and c with ids. So the result is showImageForEmptyUri and showImageOnFail with bg_car, and there is no loading placeholder. I must not add showImageOnLoading just because the other screen has one, or the car image would flash a placeholder where it currently does not. The "file://" branching, the null and empty checks, and RGB_565 stay as they are.

I considered wrapping g_2 in a small helper with readable method names. That would leave the obscure layer in place and add another one. Calling the library API directly is simpler and matches how the other call sites will read. The com.a.a.r request queue has the same naming problem, but it is unrelated to images, so I leave it alone here.

The same pattern exists in UpdateMyinfoActivity, ReleaseCarAdapter2 and CommentDateCarActivity, and those need the same translation. Any other reference to g_2, d_2 or f_2 in the project probably has to go too, or the build will mix two names for the same loader. I still need to check where the loader is initialised with its configuration, so that getInstance() returns an initialised singleton. A test should cover four things: a local avatar with "/" loads through the file scheme, and a remote one loads from path plus name. A missing or failed car background shows bg_car, and no placeholder appears while it is still loading.